The in-app web page screen breaks for https addresses: "http://" gets put in front of them, so the page does not load as given. Also, JavaScript alerts whose text has a bare percent sign, such as "Up to 50% off", do not show their text. Both should work.

Right now onJsAlert starts msg as an empty string and runs the message through URLDecoder.decode, catching only UnsupportedEncodingException. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. That exception is not caught, so the alert never shows its text. I start msg as the raw message so any decode failure falls back to showing it as given. I add IllegalArgumentException to the same catch. I keep decoding because pages probably send encoded text on purpose.

The URL check in onCreate only looks for "http://", so an https address gets "http://" put in front of it. I also accept "https://". I keep the simple contains test rather than parsing the scheme, to match the existing style. A test should launch with an https URL and assert the web view loaded it unchanged. It should also fire an alert with "Up to 50% off" and check the dialog shows exactly that.